The mall, zone and floor report services can compute "effective traffic" as male count plus female count, treating a missing count as zero. That same expression is copied inline in many places: the day-report services, the abstract report services and the base chart service. Some copies list female first and some list male first. The duplication makes the rule easy to drift and hard to read. I want one shared definition of this rule used everywhere, with exactly the same results as today.

Today every report path that has not chosen the customCount branch computes Optional.ofNullable(getMaleCount()).orElse(0) + Optional.ofNullable(getFemaleCount()).orElse(0) inline. In MallDayReportServiceImpl this happens when enableTrafficFlag is not "0": once in each of the two branches that set enableInnum, and once in the chart series built through adjustOrPutValueByCoordinate, where female comes first. The same expression also appears in AbstractMallReportServiceImpl, both zone services, both floor services, and in ChartReportBaseService itself. There is no bug here. The problem is repetition, which invites drift if the rule ever changes, for example to include another category or to handle nulls differently.

All of these classes probably extend ChartReportBaseService, directly or through the abstract report services. So a protected static helper there, taking two nullable Integers and returning an int, is reachable from every call site without new imports or a utility class. Making it static fits because it needs no instance state. Swapping the operand order at the female-first call sites is harmless since integer addition is commutative. The customCount branches stay as they are, because they are a separate rule. Those branches unbox getCustomCount directly, so a null there would still throw; I am not touching that here.

After the change, the Optional imports in the subclasses may become unused and should be checked. A test should pin down the null handling: both counts null gives 0, one null gives the other count, and both present gives their sum. Chart values and enableInnum totals for a flag other than "0" should match what the reports produce now.